The tick handler in PoemTickRunnable is hard to read because its locals carry meaningless names such as j, i, i4, j4, j5, str, bool2, equals, equals2, arrayList and atomicBoolean. Anyone maintaining the config reload backoff, the player rebuild logic, the frame stats logging or the pause-reason selection has to reconstruct what each variable means before touching it. I want the local variables renamed to describe their roles, with comments updated to match, and with no change at all in behaviour, timing, or log output.

The run method in PoemTickRunnable does several jobs in one body. It decides whether to reload config, using a minimum interval and a backoff driven by configMisses. It syncs the PoemPlayer with the current config and poem list, logs frame stats at most once every 60000 ms, and picks a pause reason. Most locals are named generically. The variable j serves as the polling interval in one step and as the backoff delay in the next. The variable i holds the miss count. Two booleans called equals and equals2 record whether the order mode and the item signature are unchanged. The comments already explain intent, but they refer to "i=1" and similar, so they are only as clear as the names they quote.

The need is purely readability. I'm renaming by role. currentTimeMillis becomes now, j becomes interval, i becomes misses, and atomicBoolean becomes busy, which matches PoemExecutor.busy. arrayList becomes poems and arrayList2 becomes items. equals and equals2 become sameOrder and sameItems, and i4 becomes state. currentTimeMillis2 becomes statsNow. j4 becomes avgMicros, since frameWorkNanos / frames / 1000 is microseconds before the division by 1000.0f prints milliseconds. j5 becomes frames and append becomes message. str becomes pauseReason and bool2 becomes locked. The backoff comment gets rewritten in terms of misses, and I reflow it so the line length stays reasonable.

I considered splitting interval into two variables, one for the poll interval and one for the backoff, because the same j really does mean two things. Reassigning it keeps the exact control flow, though. The second check, misses <= 0 || now - lastConfigLoadMillis >= interval, reads the backoff value, and the first check reads the poll value before it is overwritten. "interval" describes both roles accurately enough. Extracting helper methods would also help, but that goes beyond a rename, and it is harder to verify as behaviour-preserving in a method with this many early returns and shared state on poemModule and overlayController.

Some details have to survive the rename exactly. sameOrder and sameItems must still be computed before poemPlayer.config and poemPlayer.items are assigned, which the existing comment stresses. The Long.MAX_VALUE default for a non-interactive screen must stay. The shift expression 8000L << Math.min(misses - 1, 3) capped at 60000L must stay untouched. The storeStoreFence before handing the consumer off must stay in place. The null-context and failed-compareAndSet paths must still call consumer.onLoaded(null). The catch block must still clear busy. The log strings "POEM stat frames=" and "POEM tick pause=" must stay identical, so anyone grepping logs sees no difference.

Nothing outside this method should need to change. All renamed identifiers are locals, and fields such as configMisses, lastConfigLoadMillis, mState and mCursor keep their names. I should still check that no new name shadows a field or another local in the enclosing scope. Names like items, poems and busy are common, so it is worth confirming the method body contains no earlier declarations of them.

For tests, the existing behaviour is what to pin down. One case is the backoff: with misses of 1, 2, 3 and 4 or more, a reload happens only after 8000, 16000, 32000 and 60000 ms respectively. Another is the poll interval, 2000 ms interactive and 30000 ms with a foreign foreground app unless configPollOnly is set. The pause-reason priority order and its logging, including the reset of lastPauseReason, should be covered. A case with a changed order mode or item set should show the cursor rebuilt and the player stopped from state 2 or 3. The stats line formatting, for example 50,000,000 ns over 10 frames logged as 5.0, is worth a test too. All of these should pass unchanged before and after the rename.